On the app list screen, each app's checkbox has no accessible name. A screen reader announces an unnamed checkbox, so a user cannot tell which app a box selects, or whether that app has already been added. The only place this information appears is the text next to the box. Each box should give accessibility services the app's name as its description, and a check mark as its state when the app is already added. Checking a box and pressing back to clear the choice must keep working as they do now.

Compose has no description on the Checkbox in AppListScreen, so the node has a toggleable state and a click action but no content description. LambdaUnary looks like the natural place to supply one. It takes a SemanticsSource with primary and secondary strings. Today, though, it implements km2, casts its argument to g23, calls xn9.g and xn9.h with those strings, and returns xt7.a. What those names mean is unclear. As written, I can't hand it to Modifier.semantics, which needs a SemanticsPropertyReceiver.() -> Unit, which is a kotlin Function1 at runtime.

I'll make LambdaUnary implement Function1. It will cast its argument to SemanticsPropertyReceiver, set the content description from primary and the state description from secondary, and return Unit.INSTANCE. All three index branches do the same thing, and I'll leave the switch shape alone. The null check through getClass stays, so a null argument still throws NullPointerException. I could write an inline Kotlin lambda in AppListScreen instead. But the screens route their composable behaviour through these lambda classes, so I'll keep to that pattern. Alongside the existing helpers, I'll add a small Modifier extension that wraps LambdaUnary(source, 0) in semantics, plus the SemanticsSource class with @JvmField fields so the Java side can read them. When the app isn't added, secondary is an empty string. The state description will then be empty, which I think is acceptable.

The screen test should find the first toggleable node and assert that its content description is exactly "Chimple". After that it should still click the box and check that back clears the choice before leaving. That confirms the new semantics don't disturb the click or back handling.